In ViewUtils.getScreenOrientation, the local variable holding the default Display is named getOrient. That reads like a method name, not an object, and it hides what the value actually is. Give it a clear, descriptive name so the orientation logic is easier to read and maintain, with no change in behavior.

getScreenOrientation asks the WindowManager for its default Display and stores it in a local called getOrient. It then compares the display's width and height. Equal sides give ORIENTATION_SQUARE. A width smaller than the height gives ORIENTATION_PORTRAIT. Anything else gives ORIENTATION_LANDSCAPE. The logic is fine. The problem is the name: getOrient looks like a getter call, so a reader has to stop and work out that it is the Display itself. I'll rename it to display, which matches its type and its role, and update the two conditions that use it.

This is a pure local rename, so no callers, signatures, or return values change. The comparisons, including the exact equality check for square screens, stay as they are. I'm deliberately not switching away from the deprecated getWidth/getHeight calls here, because that would mix a behavior change into a readability fix. No new test is strictly needed. An existing test of the three orientation outcomes, if there is one, should still pass unchanged.